The ad screens build their confirmation dialogs through an inconsistent mix of dialog calls, and the button order depends on call order rather than on meaning. The billing-save prompt in the target-ad screen should show a clearly placed cancel button on the left and an OK button on the right. Those buttons should be split by a divider and behave the same as the other dialogs in the app.

Right now `showEmpty` configures the `ActionDialog` with `setMode(2)` and then calls `addButton` twice. The dismiss listener goes in first and the finish listener second, so which button is cancel depends only on call order. Other callers use `setButtonStyle`, `setButtonMode` or `setNegativeButton`/`setPositiveButton` for the same job. The reworked `ActionDialog` has a fixed cancel button on the left and a confirm button on the right, both hidden until their setter gives them a label and a callback. `setButtonCount` only toggles the divider between them. I'm mapping the existing listeners by meaning instead of by order: `TargetAdDismissListener` becomes the cancel button and `TargetAdFinishListener` becomes the confirm button. A click only invokes the callback, so both listeners must dismiss the dialog themselves, and I still need to check that they do. The other callers need the same migration.

The `hideLoading` override also has to follow whatever the supertype or view interface now declares, which appears to be `hideLoading2`. I need to confirm that name before relying on `@Override`. A test should pin down that the billing prompt shows both buttons with the divider, cancel on the left labelled `config_cancel` and OK on the right labelled `config_ok`, and that each runs its own listener. It should also check that `hideLoading2` still posts `TargetAdPlanEndRunnable` to the UI thread.